When a header is set through HeaderFooterHelper, the RecyclerView stops staying in sync. Observers of the wrapper adapter only ever hear from the underlying item adapter. They never hear the wrapper's own notifications, such as the one sent when a header is set. Item changes are also reported at the base positions, which are off by one when a header is present. Observers of the wrapper should see both kinds of change, at the positions the wrapper actually shows.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the observer straight to baseAdapter. That causes two problems. Anything the wrapper notifies on itself goes to its own observable, which has no listeners. This probably includes the notifyDataSetChanged that setHeader fires. Base notifications do reach RecyclerView, but with base positions. When headerView is non-null, base position 0 is wrapper position 1, so inserts, removes and changes land one slot early.

My fix is to let the wrapper keep its observers through super and register one internal baseObserver on baseAdapter. That observer re-emits each event on the wrapper, adding 1 to positions when headerView is set. Payloads pass through for range changes, and moves are offset too. I attach baseObserver only when the wrapper gets its first observer, checking hasObservers() before calling super. I detach it after the last observer goes, so an unused wrapper isn't held by the base adapter. Footer positions need no extra handling, because they follow from the shifted range events. The test registers on getWrapperAdapter(), sets a header, then inserts at base 0. It should see "changed" followed by "inserted 1".